On the order page, the search bar of the "随手订单" (snap order) tab does not work. Searching by plate number should list only the user's own snap orders that match. Tapping a row's contact should dial the client's phone, and tapping its photo should open a preview. Search results for history orders are also broken: the "查看" button does nothing, so testers have to build the detail intent by hand, and the time button does nothing either. Both should behave as they do in the normal tab lists, so search is actually usable from these tabs.

The search screen picks its behaviour from a switch on the search type passed in the intent. Each branch creates the right adapter the first time, attaches it to the recycler view and calls the matching loader. No branch handles SEARCH_MY_ORDER_CLOSE, which is the type the snap-order tab probably sends (likely 404). So a search launched from that tab never gets an adapter or a request. The backend helper RetrofitServer.snapOrder also takes only offset and limit, so there is no way to send a keyword anyway.

I need a keyword on the API. I'll add a searchKey parameter to snapOrder and put it into the request map next to tk, offset and limit. The only other caller, OrderPhotographFragment, then passes an empty string, which keeps its unfiltered list. Adding the parameter is cleaner than writing a second near-identical request method.

In the activity I'll add a branch for SEARCH_MY_ORDER_CLOSE. It creates an OrderPhotographAdapter when none exists and calls a new private loader. I'm reusing the adapter the fragment already uses because the rows are the same PlatPhotographBean rows, so the search results look like the tab itself. The loader follows the pattern of the existing loaders here. It sends searchStr, pageNumber and pageSize. On success with non-empty rows it clears the items when pageNumber is 0 and then appends the rows. On error it toasts the message. In both cases it finishes refresh and load-more on smartRefreshLayout, so the spinner never hangs.

The second gap is in lookDetail. It wires click listeners for some adapter types, but there is no case for OrderHisMyHunterAdapter. In the history-order searches the row's buttons are dead. For that adapter I'll open HunterHisInfoActivity, putting hunterId, vinId, zzHunterId and zzhunterHistoryId from the row bean into the intent. The time click calls isMoney with the hunterSn. This probably matches what the history tab fragment does; I'll check it so the two stay consistent. For OrderPhotographAdapter, onClick calls PhoneUtil.callPhone with the row's telphone, and lookImage opens ImagePreviewUtlis.setSingleImage on imgurl without the extra option. This means importing PhoneUtil, ImagePreviewUtlis, PlatPhotographBean and OrderPhotographAdapter.

Edge cases: a null or empty rows list skips the add entirely, and the no-match search still needs to end with an empty list, which the test has to confirm. Load-more has to append, not replace. A failed request must still release the refresh layout. lookDetail relies on the adapter already existing; it returns early if the adapter is empty, so the adapter has to be created in the switch before lookDetail runs. I'll verify that ordering.

For tests, a new snap-order search case should do the following. Seed two snap orders with similar plates. Open the order tab and select the snap sub-tab. Search for one plate and expect exactly one row. Click contact and assert a dial intent carries the seeded phone. Click the photo and assert the preview opens. Then search a plate that doesn't exist and expect no rows. The history test for the completed search, type 407, should now click the row's hunter_grad_tv button and read the started HunterHisInfoActivity intent instead of building it from adapter items. That proves the new listener carries the right extras. The search helper in the existing search test gains a parameter for the view whose search bar to click, because the snap search starts from a nested fragment's view rather than the main window.